Login still runs on nickname and password, with sign-up and password reset. The app now identifies users by mobile number, so login should work by SMS: request a one-time code for a number, verify it with the returned login token, resend it, and authorize with a token. Without this, users cannot sign in by phone.

Today LoginPresenter forwards nickname-based calls to the client: signIn, signInWithPassword, signUp with a password, and resetPassword by nick. signOut calls client.signOut and refreshToken calls client.refreshToken. The rest of the app is moving to mobile numbers; for example, contact lookups now go by mobile number. The client probably exposes an OTP flow instead, made up of requestLoginOtp, loginWithOtp, updateLoginRequest and connect. So I replace the password methods with requestSmsCode(mobileNumber), verifySmsCode(loginToken, otp), sendLoginTokenSms(loginToken) and authorize(token). I rename signInWithToken to loginWithToken to match the client. I keep every presenter method thin, so all error handling stays in ResultCallback.

signOut now calls client.logout. The client probably no longer offers refreshToken, and I am unsure what refreshToken should call in its place. Pointing it at logout would turn a refresh into a full sign-out, so I need to settle that before finishing. Every caller of the removed methods, in the login screens and view models, has to move to the new names. A test should check that each presenter method reaches the matching client method with its arguments and callback unchanged.